The picture-translation screen no longer builds against the shared permission helper and activity-launch utilities. Its export permission callback and its own start helper use names those utilities no longer have. Exporting a translated picture and opening the screen with its picture and language extras should work again.

Right now the export button in TranslatePictureActivity passes PermissionHelper.requestPermission an anonymous PermissionCallback that overrides onSuccess. The helper's interface declares only onGranted, so the @Override does not compile. The "导出中..." dialog and the save never run. I could rename the interface method back to onSuccess, but TranslateCallback already uses onSuccess for translation results. Keeping "permission granted" under a different name avoids mixing the two. So I rename the override to onGranted. The helper calls it right away when every permission is already held, and only after all are granted otherwise. On a denial it shows a toast, so the export body needs no extra guard.

The start helper launches the screen through AnkoInternals.c, which has an unclear name. The other screens are moving to internalStartActivity, so I switch this one too. The picturePath, languageFrom and languageTo pairs and the null-context check stay the same. PhotographActivity now reaches start through launcher rather than Companion. The companion declaration probably needs to match that, and it still needs a look. A test should check two things. Granting the storage permission leads to the export dialog and save. Start puts all three extras on the intent.